The data binding class for the event guest list fragment refers to the layout resource through a nested-class name that Java source cannot resolve. Because of that the class does not compile. It should point at the layout the same way the rest of the module's Java code refers to generated resources, so the module builds again.

Right now the file imports `de.elrotec.events.ui.R$layout` and passes `R$layout.fragment_event_guest_list` to `bind` inside `bindWithComponent`. In Java source, `$` in that spot isn't how a nested class is named, so `R$layout` won't resolve against the generated `R` class, whose layout IDs sit in a nested class `layout`. The correct form is to import `de.elrotec.events.ui.R` and refer to `R.layout.fragment_event_guest_list`. That is the usual pattern, and it keeps the import in line with the package the resources are generated into.

The other static factory methods in this class, such as the inflate overloads, probably name the same layout too. I need to check that none of them still says `R$layout` and fix any that do. Other binding classes in the project may have the same problem, so they need a look as well. I won't add any behaviour. The check that matters is that the module compiles and that binding a view inflated from `fragment_event_guest_list` returns a usable `FragmentEventGuestListBinding`.